In the search-files screen, the image button that triggers the search is held in a field named cancelButton. The name says the opposite of what the button does, which misleads anyone reading or changing the click handling. The name should match the button's role, and behaviour should stay the same.

The field cancelButton in SearchFilesActivity is bound to R.id.btnCancel. Its click listener runs the search: per the comment there, the query is lowercased first, and an empty query only clears the list. So the button starts a search, and the field name misdescribes it. I am renaming the field to searchButton and updating the findViewById assignment and the setOnClickListener call. The rest of the click logic stays as it is. Several other classes are getting the same kind of naming cleanup at the same time.

I could also rename the layout id btnCancel. That would mean editing the layout XML and any other code that looks up that id, which needs a check first. So I am keeping R.id.btnCancel for now and changing only the Java field. This is a pure rename with no behaviour change, so no new test is needed. The existing search behaviour for empty and mixed-case queries should still pass unchanged.